The start command prints only the texts of the last activity's window. If that screen puts up a dialog, such as a consent prompt, an error or a rating request, its text never appears in the output. That makes it look as if the app is stuck or blank. The command should also print the texts of every dialog the screen is currently showing.

Right now AppStart launches the intent through StartHarness.launch, prints the screen's class name, and then prints StartHarness.texts of screen.window.decorView. Last it saves the PNG. A Dialog has its own window with its own decor view, outside the activity's view hierarchy. So walking the activity's decor view can never reach dialog text. That is the whole cause.

Robolectric already records dialogs through ShadowDialog.getShownDialogs(). I'll read from there rather than try to locate dialog windows through the window manager or hook into the app. That list probably keeps dialogs that were shown and later dismissed, so I'll keep only those where isShowing is true. Each one gets a "Dialog:" header and has its texts printed with the same indentation as the screen's texts. A showing dialog should always have a window, so dialog.window!! is acceptable. The PNG stays screen-only. I'll note the dialog output in the class doc. A check should confirm that a screen showing a dialog prints that dialog's text, and that a dismissed dialog prints nothing.